Confirming account deletion in the user settings screen freezes the UI. The deletion request is sent to the server synchronously, so the screen blocks until the network call returns or times out. The screen should stay responsive while the request runs, then report success or failure and close on success.

In UserSet, the deletion handler builds postParams and calls pubfunc.sendPostRequest directly on the main thread. Then it branches on the result: on "1" it shows the success toast, runs DeleteSQLUserLogin and userlogout, and finishes the activity. Otherwise it shows the failure toast. A slow or unreachable server stalls the UI for as long as the request takes. I move the request onto a plain worker Thread. The result goes back to the main thread through load_handler.post, so the toast, the local login cleanup and finish() still run on the UI thread. postParams has to become final so the runnable can capture it. The flag is copied into a final local before posting.

The test has to show that pressing the positive button does not wait for the server. In UserSetTest I hold the lock on srv while pressing, which presumably keeps the fake server from answering. Inside that lock, no new toast may appear. After releasing it, waitUntil(a::isFinishing) should succeed. Then the existing checks on the last message's c_lb and c_uid still apply.